The feed click handler no longer builds against the current write-operation service and feed model. Other screens already use the renamed like call, which delivers its result to a handler. The like parameters now carry a feed index rather than a position. The operation-info busiParam lookups no longer return String directly. As a result, liking a feed and reporting recommended-friend exposure or card close from the feed list cannot be compiled. The handler needs to follow the current API so these actions work again, with the same values sent as before.

Today the like branch fills a params object with appId, busiParam, operateType 0, position -1 and the today-in-history flag. It then calls QZoneWriteOperationService.sendLike with this.activity.getLoginUin(). The service side now exposes the like request as like, taking the activity's handler, and the params field has probably become feedIndex. The other edits in this set point the same way. The detail delete dialog now passes activity.getHandler(), and the base feed activity routes feed operations through the handler. So I pass this.activity.getHandler() and set feedIndex to -1, keeping the "no list position" meaning the old -1 had. I assume the activity here exposes getHandler; that still needs a look. I keep operateType, appId, busiParam and the history flag exactly as they are.

The two recommend-friends cases read busiParam.get(92) for the report key and busiParam.get(52) from the fake feed for the list entry. Assigning these to String no longer compiles, probably because busiParam's get now returns Object. I add explicit String casts rather than change the map's type. The map type belongs to the model, and other callers may depend on it. If a value stored under 92 or 52 is ever not a String, the cast throws where before the types guaranteed it. That is probably fine, since these keys have always held strings, but I want to check how they are filled. The existing null checks on getOperationInfoV2 and busiParam stay in place.

A test should check that a like click sends a request through the handler with operateType 0 and feedIndex -1. It should also check that exposure reports use type 3 and the key from 92 with the extra list, and that card close uses type 4 with a single-entry list taken from key 52.